After a purchase made during registration, the payment success screen opens the personal-info step whenever it is destroyed. Rotating the phone destroys and rebuilds it, so the profile screen opens early, and possibly more than once, while the user is still on the success screen. That step should open only when the user actually leaves the success screen, whether by the button or by going back.

At present, `PaySuccessActivity.onDestroy` calls `goToSetPersonInfo()` whenever `fromRegister` is true. The comment there assumes destruction only happens when the button finishes the activity or the user leaves. A configuration change breaks that assumption: the activity is destroyed and recreated, so the follow-up screen starts in the middle of a rotation. The smallest fix is to also require `isFinishing()`. That is true when the activity is finished, either by the button or by back, and false during a recreation. I could move the navigation into the button handler instead, but then leaving with back would no longer open the profile step. Keeping it in `onDestroy` with the finishing check covers both exits, and the comment needs rewording to match.

In `PayTest`, the existing purchase test checks that the button finishes the activity. After that I want a fresh `PaySuccessActivity` built from the same intent with `fromRegister` set to true. First I drain any pending started intents. Then I recreate the activity and assert that nothing was started. Then I click `btnEntry`, destroy it, and assert that the next started intent targets `PersonInfoFristActivity`. This pins down both halves: no navigation on rotation, and navigation on a real finish.